The MotoID controller reaches the rest of the UI through accessors whose names don't match what they return. It asks the screen for a "scene" when it wants the loading screen, for an "artist" screen when it wants the track list, and asks the canvas whether an "offset is zero" before showing a resource alert. The code around these calls should read truthfully, so the next person can follow the recording, registration and track-list flows without tracing each accessor.

MotoID uses screen.getScene() in several places: onRecordStart, onRecordStop and onRecordCancel set states 0, 1 and 2 on it, prepareState switches to it, the state setter calls markDone, and runRegistrationThread calls advanceProgress. Its local variable is already typed LoadingScreen, so the accessor name is the only misleading part. Likewise getArtistScreen() returns a TrackListScreen. GameCanvas is being renamed in step: posX/posY become areaWidth/areaHeight, which are the layout extents passed to loadResource, and sceneClass/artistClass become loadingScreenClass/trackListScreenClass. The startup check that shows string 0x410E after resources load is called isOffsetZero(). With the fields now describing an area, it is probably really asking whether that area is too large. I still need to confirm the predicate's body matches that reading before I rename the call here to isAreaTooLarge().

I'm renaming the call sites rather than adding aliases, because keeping two names for one accessor would preserve the confusion. Nothing else in MotoID should change: the same state numbers, the same markDone and advanceProgress calls, the same setMode(1) after a successful switch to the track list, and the same early returns. Every other caller of the old accessor names needs a look. Tests should confirm that starting, stopping and cancelling a recording set loading-screen states 0, 1 and 2, that opening the track list still sets mode 1, and that the 0x410E alert appears exactly when the area check returns true.